Logging in as a seeded user currently lives only inside the main-screen tests. A new course detail test also needs a logged-in student. Other screen tests should be able to log in the same way, without copying the login steps into every test class.

Right now the private main() helper in MainScreenTest does the whole login itself. It builds LoginRegisterActivity, types the phone and password, and clicks mBtnLogin. It then waits through Backend.await until the activity is finishing, and takes the next started intent to build MainActivity. The course detail test needs the same login before it opens CourseDetailActivity. Copying those steps into a second test class would split one flow in two. I'll move the login into Backend, next to await, as logIn(phone, password). It returns the intent the login sends, so MainScreenTest can still open MainActivity from it, and CourseDetailTest can just ignore the result.

The helper also sets hasShowLaunchProtocolKey to true through ConfigPrefs before building the activity. That way the launch-protocol prompt probably can't get in the way, whichever test calls it first. MainScreenTest then drops its LoginRegisterActivity, Intent and synthetic imports. The course detail test should confirm that after login, the live course "4" shows its title, teacher and hour count, and that tapping 报名 switches the button to 进入学习.